The adaption jobs call AdaptionNext.executeSync with bare integer mode codes: 1 to select a channel, 2 to send a value. Some places write these as decimal literals and others as hex. Readers need comments to know what each number means, and a wrong number is easy to pass. The mode should be clear and checked at each call site.

Right now the Adaption job calls adaptionNext.executeSync(1, channelNumber) in the start step and executeSync(2, newAdaptionValue) in both the change and save steps. A comment explains that 1 goes with the channel and 2 goes with the value. SpecialAdaption does the same, and its fingerprint path passes 2 with a help code. AdaptionAirNotTel uses 0x01 and 0x02 for the same meanings. The parameter is a plain int, so the compiler cannot stop a swapped or made-up mode. The only documentation is the comments, which are copied around. I want a typed mode on AdaptionNext, a Mode with IS_NEXT_CHANNEL and IS_NEXT_VALUE, and every call site should pass it. Named int constants would be a smaller step, but they would still accept any int. The enum removes that option.

AdaptionNext then has to map the enum back to the byte it sends, and it should probably drop the int overload so old calls fail to compile. I still need to check that overload and any other callers. The comments get updated to name the constants. Everything else in each job stays as it is: the status checks, the 0x1031 handling and the setJobStatus returns. A test should show that IS_NEXT_CHANNEL and IS_NEXT_VALUE produce exactly the request bytes that 1 and 2 did before.